Attachments saved as PNG images never show up in the form's attachment image viewer. Only .jpg and .jpeg files are listed, so users cannot page through PNG scans or photos attached to a record. PNG attachments should appear alongside JPEG ones, in stored order.

Today the attachment column holds a comma-separated list of file names. The loop in FrmFj splits it and appends a name to vpage only when getExtension returns "jpg" or "jpeg", compared without regard to case. Anything else is silently skipped, and that includes "png". The filter is the only reason PNG files are missing. Entries are appended in stored order, and repeated calls append again. I am leaving both behaviours alone. I am adding a third case-insensitive "png" check to the same condition. A separate extension set would be tidier, but it is not worth it for one more format. I also update the comment so it lists .png. Whatever renders vpage probably uses ImageIO or similar, which reads PNG, but I should confirm that.

For a test, I'll store "x-1.png,x-2.png," with a trailing comma, so the split drops the empty final piece. I'll write real 40×30 PNGs into the job's files folder, then open the 原文 view. The test should pin that both PNGs reach the viewer in order and that nothing breaks.